The album adapter's overridden methods use opaque parameter and local names: the position is called `i`, the view type in `onCreateHolder` is also called `i`, and the iterator in the fixed-item count is called `their`. Reading the code, you cannot tell a position from a view type, and the iterator name is confusing. The same cleanup is being done across the other image adapters. The wanted outcome is clear, conventional names that match the RecyclerView adapter contract, with behaviour unchanged.

In AlbumImageAdapter, `getItemId` returns its argument as the id. `getItemViewType` returns 3 for pinned `GroupEntity` items and otherwise defers to the base class. `onBindHolder` binds the full entity when there are no payloads and otherwise calls `updateState`. All of them take a bare `i`. `onCreateHolder` also takes an `i`, but it is really a view type, and the method ignores it. The fixed-item counting loop walks a copy of `items` with an iterator named `their`, which reads like a typo.

I will rename the positional parameters to `position`, the `onCreateHolder` argument to `viewType`, and the iterator to `iterator`. I considered turning the iterator loop into an enhanced for loop. I'll keep the explicit iterator so the edit stays a pure rename, because the list is raw-typed and each element is cast. Java parameter names are not part of override signatures, so callers and the base class are unaffected. LabelAdapter, AlbumGroupAdapter and SectionedImageAdapter get the same treatment so the adapters read consistently.

The only real risk is a missed occurrence leaving a dangling `i` or `their`, and the compiler would catch that. No test needs new assertions. The existing behaviour should still hold: pinned items report view type 3, item ids equal positions, and the fixed count over a copy of `items` counts only entries whose ids pass `isFixedItem`.